The actor code is hard to follow because its movement and collision members carry names that say nothing about what they do. The terrain test is called checkFlag. Fields such as actionKind, moveMode, moveTimer, locked and state actually hold the tile under the actor's feet, gravity, acceleration, whether the actor is riding a platform, and the kind of hit just taken. I want these members given descriptive names across the codebase, including the enemy state logic, with behaviour left exactly as it is. That way the AI and physics can be read and maintained without guessing.

In AnimState the enemy logic calls o.checkFlag(dir) all over. It uses it for wall and gap tests in moveShot and the walking states, for ceiling (2) and ground (3) tests in the jump states, and for wall snapping in states 11 and 12. Per the Actor class comment, that call tests the map's tile grid against tileRanges[dir]. It is a terrain test, not a flag lookup, and a reader of "checkFlag(3)" has no way to know it means "is there ground below".

The gap check in state 1 reads o.actionKind == -1, which is the tile id under the actor's feet (-1 means empty). The damage code writes o.state = 5 for a guarded hit and o.state = 3 for a reduced one, which is a hit kind, not an animation state. In Actor these become checkTerrain, tileUnderFoot and hitKind. The same pass renames moveMode, moveTimer, locked, stepIndex, stepTicks and offsets to gravity, acceleration, riding, rideGroup, rideSlot and interruptibleStates. Inside AnimState I only need to follow the three names it touches.

This is a pure rename. I keep every argument and condition identical: the stats[19] > 60 and > 1 / >= 2 thresholds, the stats[17] sign checks, and the guard and def[0] branches. The calls whose result is discarded, like o.checkTerrain(2) in states 3 and 4, stay as they are, because the call itself has a side effect that keeps the actor out of the tiles. Any remaining reader of the old state field elsewhere, probably the hit reaction code, still needs a look so that nothing refers to the old names and the project compiles. A test, if any, should pin down that enemy turning at walls and gaps, landing, and the guard/defence damage outcomes match before and after.